The customer details screen lets a consultant who serves several buildings add the current customer to another of those buildings. That flow has no coverage at all. Nothing checks that the picker leaves out the building the consultant is currently in. Nothing checks that picking a building sends the join request with the right ids, or that the screen reloads afterwards. A regression in any of these would go unnoticed until a consultant hit it. I want a test that exercises this "join another building" path end to end as a consultant would use it.

The existing tests for the customer details activity already sign in as a consultant through `consultant()`, open the screen with `open()`, and count requests to `detailPath` to see when the details reload. None of them touches the join-building action behind `tvJoinBuilding`. That action reads the consultant's buildings from the stored personal info and shows a list dialog to pick from. The missing piece is a test that drives it.

To set up a consultant with two buildings, I store a `PersonalInfoResult` through `setPersonalInfoResult`. It gets user id U1, an empty organization list, and two `QryOrgResult` entries in `buildingList`: B1 "Sunny Garden" and B2 "River Bay". Doing it this way uses the same source the screen reads in the app. I don't stub something narrower. The test treats B1 as the building the consultant is currently in. Whether the screen takes that from the first entry or from some saved building id is something I still need to confirm in the activity. The comment and the expected `historyInfoId` of B1 assume B1. I also answer `/dt-customer/customer/joinOtherBuilding` with a plain "ok" so the call succeeds.

The flow is as follows. Record the detail-load count after opening, then tap the join button. The latest `ShadowDialog` holds `rvDialogListSelectInfo`, and its rows, read through the shared `rows()` helper, should list only "River Bay". That pins down the edge case that the current building is filtered out. Tapping that row should send exactly one join request. I wait for the detail count to rise rather than sleeping, because a reload is what the user sees as success. After that I assert the body's `historyInfoId` B1, `buildingId` B2, `customerId` C1, `userCustomerId` UC1 and `userId` U1. The C1/UC1 pair is what `open()` is probably loaded with, matching the other tests in the file.

This needs new imports: `RecyclerView`, `setPersonalInfoResult`, `PersonalInfoResult`, `rows`, and `QryOrgResult` from the bplus module. The test module's dependencies may need checking so that `QryOrgResult` resolves. The test should pin down the filtered list contents, the single request with all five fields, and the reload. It should not depend on toast text or timing.